The Child Development (English) question bank's database helper has the generic name QuizDatabase. That name says nothing about which bank it serves and is hard to tell apart from QuizDbHelper and QuizDatabaseHelper. It should get a name that ties it to its subject, and every caller, including the tests, should keep compiling and passing.

Right now the SQLiteOpenHelper behind DbChildDevEn.db is called QuizDatabase. ChildDevEnQuiz.loadQuestions and several instrumented tests build it to call getQuestionsByCategory. Its siblings in app.evnolor are QuizDbHelper, QuizDatabaseHelper, SocialScienceEnDbHelper and EvnoLorDatabase, so a reader cannot tell from the name which helper serves which paper. I am renaming the class to ChildDevEnDbHelper to match the SocialScienceEnDbHelper pattern. This is a pure rename: the file name DbChildDevEn.db, schema version 4 and the seeding logic stay as they are, so existing installs keep their data and nothing reseeds. Renaming the other ambiguous helpers too would be tempting, but that is a larger change and I'll keep this one narrow.

Beyond the class and its constructor, I need to update the import, the class comment and the loadQuestions call in ChildDevEnQuiz. In this test, the import swaps and the subject-opens-paper check now builds the new helper. The same edit is needed in EnglishQuizzesTest and EnglishQuizDataTest. The existing assertions already check that each picker paper has at least two questions and opens the right quiz, so they cover the rename without new tests.